Tapping the video surface in the player sometimes toggles the toolbar the wrong way: the stored hidden flag can drift from what is actually on screen. Separately, the seek event sent to JS reports a wrong millisecond value for very large positions because the multiplication overflows.

In the click handler's fallback branch, isHidden is flipped and then passed straight to setToolbarVisible. That treats the flag as a pure toggle, with no link to the real state of mToolbar. If the toolbar's visibility changes through any other path, the flag and the view fall out of step and a tap does the opposite of what the user expects. Passing the "hidden" flag as the "visible" argument also reads backwards. My fix derives isHidden from mToolbar.getVisibility() == View.VISIBLE, meaning it will be hidden after this tap, and then calls setToolbarVisible(!isHidden). I prefer this over tracking the flag more carefully because the view itself is the single source of truth. I still need to check how other callers of setToolbarVisible use isHidden.

In the seek handler, progress * 1000 is int arithmetic. Per the existing comment, it overflows past 2147483 seconds. Multiplying by 1000L widens the result to long, so the string sent with EVENT_ONSEEK stays correct, and the stale overflow comment can go. Tests should check two things. First, a seek to 75 should still report "75000", and a value above 2147483 should report the exact product. Second, repeated taps should alternate the toolbar's visibility even after it has been shown or hidden elsewhere.